When a push notification link opens a video, two things go wrong. First, if the embedded video address has no query string, the video is not found, so no thumbnail loads and the screen never shows. Second, after the activity is recreated (for example on rotation), the page is fetched again and a second fragment is stacked over the restored one. The video should show in both cases, with exactly one screen after recreation.

On recreation, PushLinkActivity reads the "custom" extra from the intent again and fetches the push page a second time. The fragment manager has already restored the old PushLinkVideoFragment, which has no doc. The fetch callback then calls add on R.id.fragment_main, so a second fragment ends up on top of the empty one. I will switch that to replace, so the fresh fragment takes the place of the restored one. I will also update the activity comment and the test comment; the test comment currently says the new fetch adds one on top. I keep the second request, since the test expects two calls to /api/push/45. The test should check that getSupportFragmentManager().getFragments() holds exactly one fragment.

The embed case probably fails because the code that pulls the video id out of the iframe address expects a "?" after the id. I still need to confirm where that parsing lives. A new test routes /api/push/46 with VIDEO stripped of "?rel=0". It should wait for main_content to become visible and for a request to /images/vi/vid42/0.jpg, which shows the id "vid42" was still extracted.